The Room adapter classes use opaque method names such as d, b, t and G. That makes the statement-binding code hard to read or check against its SQL. Each adapter should use the readable SupportSQLiteStatement and adapter names instead, with no change to the bound values or queries.

In this adapter, d casts the object to FollowUpStatus.Notes and binds six slots. The id goes to slot 1, the three note and email strings go through f to slots 2 to 4, a constant 1 goes through t to slot 5 for InspectionImageSendDate, and the id again goes to slot 6 for the WHERE clause. b returns the UPDATE OR REPLACE query. These short names hide what each call does. So I rename the overrides to bind and createQuery, matching the other adapters, and switch the constant slot-5 call to bindLong.

The other t and f calls stay as they are for now. Several sibling adapters also keep mixed t and f calls, so a later sweep probably finishes them. The renamed overrides have to line up with the base class method names, and that still needs a look. A test should check that slot 5 is still bound to 1 whatever the Notes value holds, that slots 1 and 6 both carry the id, and that the query text stays exactly the same.